Call sites reach the API client through several different accessors: getApi(), getApiService(), getInstance() and get(). This makes the code inconsistent and harder to follow. Every caller, including the report-problem screen, should obtain the service through one accessor.

In ReportProblemActivity, onUserClick loads drainers through ApiClient.getApi().getDrainersSelectList2(), and the report submission calls ApiClient.getApi().reportIssue(body). Other screens hit the same client through getInstance(), getApiService() or get(). Readers cannot tell whether these return the same object, and any change to how the service is built has to account for four entry points. I am standardizing on getService() everywhere. Keeping the old names as aliases would leave the confusion in place. The subscription logic, the schedulers and the error handling stay exactly as they are; only the accessor changes.

The other activities and fragments that call the client need the same rename. The other accessors on ApiClient probably go away, so I still need to check that no caller is left behind. getService() must expose the same methods the old accessors did, including getDrainersSelectList2 and reportIssue. A compile is the main check here. Beyond that, a quick test should confirm that the drainer list loads and that a report submits as before.